Three tests each check that a small 120 px picture still shows: a crop's tile and screen, a scheme card, and a rate row. Every one of them writes the same save-swap-restore code to point a server entry at a small uploaded picture and put the old image back afterwards. This repetition is easy to get wrong and clutters the tests. I want the test helper to own that whole swap, so each test states only the steps it checks.

Today the helper's `picture(size)` writes a blank size × size PNG into `server.files` and returns its URL under `files/`. Each caller then reads the entry's "image" with `getString`, puts the new URL, runs its steps in a try, and restores the old value in a finally. The same pattern appears in CropInfoActivityTest, AgroInfoFragmentTest and ShowRatesActivityTest, and every test uses 120. So I'll replace `picture` with `withSmallPicture(entry, steps)`. It writes `picture_120.png`, swaps the entry's "image" and runs the steps. The restore sits in a finally inside the helper, so a failing step can't leave the shared server data changed for later tests.

I'll save the old value with `entry.get` rather than `getString` so that whatever object is there goes back unchanged. JUnit's `ThrowingRunnable` lets callers pass lambdas that throw, and that means the helper and the three tests now declare `throws Throwable`. The IOException import can go, and the tests no longer need their JSONObject imports. The size is fixed at 120 because no caller wants another. The tests themselves are the check: each should still pass, and the entry's image should be restored after a failure. The doc comment should say that.